The task record's accessors `getRewardId` and `getSortOrder` do not return a reward or a sort order. They return the NPC who hands out the task and the city that NPC is in. Route hints and the world form read these misleading names, so the code is hard to follow and invites misuse. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

In `RouteHint`, the "find task giver NPC" hint (case 16695625) takes `getRewardId()` and passes it to `getNpc(...)`. In `routeToTask`, `getRewardId()` and `getSortOrder()` go into `findCoord` and `findStart` as the NPC id and the city id. The world form uses `getSortOrder()` under a local named `parentId`. So the names are wrong: the values are the giver NPC id and the giver city id. Task already has a separate `getRewardCoins` and a `cityId` accessor, which makes "rewardId" especially confusing. I'll rename the fields and getters in Task to `giverNpcId`/`getGiverNpcId` and `giverCityId`/`getGiverCityId`. I'll keep the read order in the stream loader untouched, so the data format does not change.

A plain rename is better than adding new getters beside the old ones, because leaving the wrong names in place keeps the confusion alive. Every caller has to move with it: both spots in `RouteHint` and the world form, and any other user still needs a look. The local in the hint case is still called `rewardId`. It is cosmetic, but it could be renamed too. A test should check that a serialized task loads with the same NPC and city values as before, and that route hints resolve the same NPC name and coordinates.